The print and generate branches of VoucherWorker are hard to read and review. They use cryptic local names such as sp, pr, sr, rc, cr, cv, sb, pm, vList and pass, so a reader has to trace each one back to learn what it holds. One of these is misleading: pass is really a button label, not a password. There is also a needless uppercase INIT alias and some redundant parentheses. I want these sections to read clearly, with every name saying what it holds. Printing, database writes, router calls and quota updates must behave exactly as they do now.

The worker dispatches on a kind value. Kind 1 connects a ThermalPrinter, reads shop name, phone, footer and DNS name from preferences, writes the ticket, and sets a PrintResult's success only after the last write and the flush. It then posts kind 2 to the UI thread whether or not the printer connected. Kind 2 marks the voucher row as printed, matching on code, when that result succeeded, and shows a toast either way. The generate branch builds a code from the type prefix plus five random characters, logs into the router, adds the hotspot user, saves the voucher in a transaction with CONFLICT_REPLACE, decrements quota, and hands the router result to VoucherSaleTask.

None of that is broken. The problem is that the locals are mostly two-letter abbreviations. There are sp and pr in printing, cv in both database blocks, and rc, cr, sr, sb, pm, vList and v in generation. Worse, the third argument in the generate branch is cast to a String and called pass. It is forwarded to VoucherSaleTask as the second argument, which by its use is a button label, so a reader could easily take it for the voucher password. Separately, the voucher's password is set equal to its code. I rename these to printResult, prefs, values, client, loginResult, routerResult, codeBuilder, prefManager, voucherList, item, commentFormat and buttonLabel. I inline the INIT alias into out.write(ThermalPrinter.INIT), drop the parentheses around separator, and drop the dbHelper local in favour of activity.dbHelper.writableDatabase.

I am keeping this to renames and trivial inlining on purpose. It is tempting to also collapse the repeated cast of activity.prefManager.target to SharedPreferences inside the RouterClient constructor call, to make routerResult and added into vals, or to pull the ContentValues building into a helper. Each of those touches structure, and the aim is a change that can be checked mechanically. So the RouterClient line keeps its three casts and defaults, and both vars stay as they are. routerResult also keeps its PrintResult type even though it reports a router outcome. Renaming the class would reach into other files, and nothing else changes here.

The edge cases are about not changing behaviour by accident. printResult must still be created before the connected check, so kind 2 always receives an object. It must be set to true only after out.flush(), and to false in the catch. The transaction and CONFLICT_REPLACE semantics stay put. The loop still runs 0..4 inclusive, five characters. The comment is still "VM-" plus ddMMyy-HHmm. Disconnect is still called only after a successful login, and the quota change is still saved only when the matching package has quota above zero. I also need to watch for shadowing. The name values is used in both the kind 2 block and the generate loop, but they are separate branch scopes, so that is fine. prefManager as a local shadows nothing, since it is reached through activity.

No other file should need edits. These are all locals, and the constructors of VoucherWorker and VoucherSaleTask are called with the same arguments in the same order. I still want to confirm that no other code reflects on or logs these names, which is unlikely.

For tests, I would pin down the observable results. Generating a voucher should insert one row whose password equals its code, with a code of the type prefix plus five characters from the allowed set, is_printed 0, and a VM- comment. Quota should drop by one and soldCount rise by one only when quota was positive. A router login failure should still save the row and pass an unsuccessful result to the UI. A failed print should leave is_printed at 0, and a successful one should set it to 1.